The update-package install code compares `Build.VERSION.SDK_INT` against raw API numbers (23, 24, 26) to decide how to build the install URI and when to ask for install permission. Bare numbers hide which Android release each branch is meant for and are easy to mistype. These checks should say which version they target directly, in both the download-complete receiver and the manual install path, with no change in behavior.

Right now the receiver picks one of three ways to get the APK URI. Below SDK 23 it asks `DownloadManager.getUriForDownloadedFile`. From 23 up to but not including 24 it wraps the file from `queryDownloadedApk` with `Uri.fromFile`. From 24 on it takes the remaining branch. `goDealInstallApk` checks `REQUEST_INSTALL_PACKAGES` only when the SDK is 26 or higher. All of these thresholds are bare integers. The only hint at intent is a "8.0手机" comment on one of them, so a reader has to know by heart that 23, 24 and 26 mean Marshmallow, Nougat and Oreo.

I'll replace each number with its framework constant: `Build.VERSION_CODES.M`, `N` and `O`. Those constants resolve to exactly 23, 24 and 26, and every `<` and `>=` operator stays as it is, so each branch fires on the same devices as before. I'm not putting the checks behind a shared helper. That would add structure for a readability-only fix, and the branch bodies in the two files differ slightly, since one uses `completeDownLoadId` and the other uses `refernece`. The same checks are duplicated in `MLUpdatePackage`, so that file needs the same substitution to stay consistent. Nothing new needs testing. At most, a check that the install intent carries the expected URI on API 23, 24 and 26 would still pass.